When a consultation ends and the patient rates the doctor in the "评价医生" dialog, the tags on offer depend on the star count. A patient who ticks tags at one star level and then changes the stars should not have those earlier tags sent with the comment. Only tags ticked at the final star level should be saved, and ticking more than one tag should save all of them. The separate evaluate screen needs the same rule. Otherwise the stored comment can carry tags that do not match its score.

Today the consultation chat test ends the consultation by posting "Over_Inquiry" on RxBus. It waits for the "评价医生" dialog, sets 4 stars, ticks the single tag "非常专业", writes a comment and posts. It then checks that the comment has score 4, that the server recorded tag "t5", and that the order status is 3. That covers one tag at one star level. It never covers several tags, and it never covers changing the stars after ticking. The dialog probably keeps its ticked set when the stars change, so tags from the earlier level leak into the submission. I still need to check the dialog code to confirm this.

The end-of-consultation and tagging steps will be needed by more than one test. So I will pull them into a private helper that takes a star count and any number of tag labels. For each label, the helper waits until the label appears in the dialog's decor view and then taps its parent. The existing test will use it to tick "非常专业" and "回复及时" at 4 stars. The server should then record "t5,t7", which pins down that several tags are joined and all are kept.

A new test, aStarChangeDropsTheTickedTags, ticks the same two tags at 4 stars and then moves to 3 stars. A timing detail matters here. Before posting, the test must wait for "解答一般" to show up, so that it knows the 3-star tag set has loaded. Posting before then would test a half-finished state. After posting, it asserts that the score is 3 and that `server.commentTags(order)` is null. This relies on the test server recording null when no tags are sent, which probably holds, because the evaluate test makes the same check.

The fix itself goes in the rating dialog. The ticked set should be cleared whenever the rating changes, not just filtered against the new labels. Two star levels might share a label, and a tag ticked under the old stars still should not carry over. The evaluate screen has the same flow, so it needs the same clearing. Its test should tick tags at the opening 5 stars, change the stars, wait for the old labels to disappear, and then confirm that no tags are saved.